The upload endpoint uploadFiles in com.eltevio.c.ApiService takes its file part as the unclear type ai.b_2. Callers building requests with standard OkHttp multipart types cannot pass their file to it. File uploads should accept a standard OkHttp multipart part, matching the other upload endpoints.

Today uploadFiles in com.eltevio.c.ApiService declares its file as "@Part ai.b_2 body", imported from b.ai. The other parts (app_kind, uid, file_name, file_md5) use aq. Retrofit needs a part type it knows how to write as a whole form part without a name, and MultipartBody.Part is the usual one. The net ApiService makes the same switch for comm_up_img and uploadAudio, and the new comment view builds MultipartBody.Part from okhttp3 to upload photos. So this interface should take the same type, which keeps every caller consistent. I'll swap only the file parameter and the import.

The text fields stay as aq. Changing them to RequestBody would be a bigger step, and the aw converter factory probably relies on them. Whether aq is still fine under the new ApiFactory's converter chain needs a look. Any existing callers that build ai.b_2 for uploadFiles must be updated to build MultipartBody.Part.createFormData instead. A test should check that the request arrives as multipart with the file part and the four named fields.